The online check that pings a host can leave the ping process behind. If the check is interrupted, or finishes in any other way, the child process and its pipes are never cleaned up. Every check should end its ping and free the process's resources so they do not pile up.

The background task in doInBackground starts "/system/bin/ping -c 1" with runtime.exec and blocks on waitFor. An exit value of 0 means online. An IOException or an InterruptedException is printed and the task falls through to false. The Process is local to the try block and is never destroyed. If waitFor is interrupted, the ping may still be running. Even after a normal exit, the process's stdin, stdout and stderr streams stay open until garbage collection runs, which probably leaks descriptors when the check repeats.

I move ipProcess out of the try, start it as null, and call destroy() in a finally block. That covers the normal return, both catch paths, and any unchecked exception. It also handles exec failing, where ipProcess stays null, which is why the null check is there. Calling destroy on a process that has already exited is harmless, and it closes the streams. The return values stay the same. A test should check that an interrupted check returns false and that no ping process is left running.